The response-status check in HttpQueryExecutor compares the code against a bare literal 200. That is a magic number that readers must interpret. The check should express "HTTP OK" in a self-describing way, and what gets logged or treated as an error must not change.

Right now, after logging the status code, reason and headers, HttpQueryExecutor tests `responseCode != 200`. For any other code it logs the formatted error body from `response.body()`. The literal works, but it reads as an unexplained number. It also doesn't match how the rest of the code names things. The logic itself is fine: only an exact 200 counts as success, so 201 or 204 still take the error-logging path. I'm keeping that behaviour as it is. Widening it to the whole 2xx range would be a separate decision with its own consequences.

I'll use the JDK's `HttpURLConnection.HTTP_OK` constant, which equals 200. That means one new import of `java.net.HttpURLConnection` next to the existing `java.net.URL`. I'm choosing it over a private constant in this class because it is standard and adds no new name to maintain. No other file needs to change. A test can pin this by checking that a 200 response skips the error-body logging and that any other code, such as 204, still triggers it.